The select-adapter class that backs our key/value spinners has naming that makes it harder to read than it should be. Its public lookup `getItemByKey` actually returns a position, not an item. That misleads callers and sits awkwardly beside its sibling `getItemIndexByValue`. Inside `getView` and `getDropDownView`, the locals have cryptic names such as `vi` and `cp`. As part of a wider naming tidy-up across the widget config code, the lookup's name should say that it returns an index, and the locals should be readable. Adapter behaviour must stay exactly as it is.

Today `getView` and `getDropDownView` follow the same pattern. Each inflates a row when there is no recycled view: `getView` uses `rowResourceId`, and `getDropDownView` uses the platform spinner dropdown layout. Each then fetches the `KeyValue` at the position and writes its key into a `TextView`. `getView` tolerates a missing `mTextId` view and leaves the row blank. `getDropDownView` assumes `android.R.id.text1` exists. The locals are named `vi` for the inflater and `cp` for the item. Neither name says anything, and `cp` looks like a leftover from some other type. The real problem is the public method `getItemByKey`, which returns an `int` position. Anyone reading a call site would expect a `KeyValue` back. `getItemIndexByValue` already follows the clearer pattern, so the key-based lookup should match it as `getItemIndexByKey`.

I'm renaming rather than adding a new method next to the old one. Keeping both names would leave the misleading one in use and split callers between two spellings of the same thing. This is a naming pass, so I'm not touching any logic. The null checks, the inflation calls and the loop body of the lookup all stay as they are. In particular, the documented way `getItemIndexByKey` behaves on null input or on no match is not altered here.

Because `getItemByKey` is public, every caller has to move to the new name in the same change or the build breaks. Spinner setup in the widget config activities probably calls it, and I still need to search the project for all uses. The local renames are purely internal. Other files get the same treatment in this pass: `vi`/`layout` become `inflater`, and typos like `REQT_CROP_IMAGE` and `currentPostion` are fixed. A test should pin that `getItemIndexByKey` returns the position of a matching key, and that both view methods still show the item's key text.